The app now fetches its update JSON over HTTPS, but the test helper only routes plain HTTP through the stub server. HTTPS requests made during tests try to reach the real host and fail, or at least are not answered from the stub data. Tests need HTTPS traffic answered by the stub server, as HTTP already is, so they stay offline and deterministic.

Today TestServer starts StubServer once per JVM, points its data directory at DATA and sets only http.proxyHost and http.proxyPort to the server's port. With the MainActivity update URL switching to https, that request ignores those properties and never reaches the stub. I want to set https.proxyHost and https.proxyPort as well. The HTTPS side can't simply reuse getPort(): a CONNECT tunnel that terminates TLS needs its own listener, so the server probably needs a getTunnelPort(), and the stub server code has to change alongside this helper.

The client also has to accept the stub's certificate. I'll install server.trustingSocketFactory() with HttpsURLConnection.setDefaultSSLSocketFactory, and only when the server is first started, because it applies to the whole JVM. Building that factory can throw GeneralSecurityException, so the catch that wraps the exception in IllegalStateException must cover it too. I still need to check that HttpClient uses HttpsURLConnection, or the default factory won't apply. A test should fetch the https update URL and get back the JSON from stubs/data.